When a keyword on a mobile list cannot find an element, it fails with an Appium connection failure. This is wrong: the element is simply missing, and the Appium session is fine. The missing element may be the list itself or an element hit while working out how deeply the list's cells are nested. The keyword should instead fail normally, logging that the element was not found. Separately, looking up a cell with a list item member index that cannot apply to a flat list should log the invalid-index message and return nothing, not carry on.

In two of the list keywords, the try block catches WebDriverException and rethrows it as AppiumConnectionFailureException with Messages.APPIUM_CONNECTION_FAILURE. NoSuchElementException is a WebDriverException, and those methods have no clause of their own for it. So a missing element, including one raised during the container-depth walk, gets reported as a lost Appium connection. That is misleading, and it probably stops the run. The existing comments in both methods say this outright.

My fix is to add a NoSuchElementException clause in each method, placed just before the WebDriverException one so it wins by specificity. The clause logs through DataLogger.writeToDebugAndInfoLogs with Controller.strKeywordName, the exception message and FwUtil.getStackTrace, then returns 1. I take the wording of that log from what the keywords already use for failures. I considered narrowing the WebDriverException handler by checking the exception type inside it, but a separate clause is clearer. The outdated comments need to be reworded too. The earlier clause that rethrows certain exceptions unchanged comes first, so its behaviour stays as it is.

In the cell-XPath lookup, after getContainerDepthBySmartlyIdentifyingContainerLayout, a depth of 0 means there is no container layer. In that case I check isListItemMemberIndexValid(1, listItemMemberIndex, containerDepth). If it fails, I call logInvalidListItemsOrItemMembersMessage and return null before building the XPath. Callers probably already handle a null result, but I still need to check them. Tests should cover three things: a missing element gives return code 1 and the not-found log, not AppiumConnectionFailureException; other WebDriverExceptions still produce the connection failure; and a depth-0 list with an invalid member index returns null.